The wristband service sets calendar fields with bare integer codes such as 13. It relies on a comment noting that field 13 is the seconds field. Readers have to remember the Calendar numbering to follow the whole-minute rounding used for the summary timestamps and the minute-difference calculation. The code should name the field it means, so the intent is obvious and harder to get wrong, with behaviour unchanged.

In this file, four places zero the seconds with `set(13, 0)`. Two are the current time written into `newSummary.latestDate` and `latestTime`. The others are the `oldTime` and `newTime` calendars parsed from stored date and time strings, which feed `minutesBetween` through a division by 60000. An existing comment explains that 13 is `Calendar.SECOND` and that zeroing it keeps the minute differences exact. The literal works because the constant's value is 13. The problem is readability: a reader has to trust the comment, and a typo such as 12 would silently zero the minutes instead.

I'm replacing each literal with `Calendar.SECOND`. That is a compile-time constant with the same value, so the compiled behaviour is identical, and the formatting, logging and the `Math.abs` calculation do not change. The explanatory comment partly becomes redundant, but its note about exact minute differences still helps, so I'll leave it. The same kind of cleanup happens elsewhere in the service and in firmware-update code (named Calendar fields, alarm types, SDK version codes). Those places change alongside this one but are not part of this file. A test only needs to pin that the stored `latestTime` ends in ":00" and that `minutesBetween` for two timestamps a known number of minutes apart comes out as that number, regardless of the seconds in the input.